In ForgetPwd2Presenter_MembersInjector, the Provider<AppSchedulers> that sets the presenter's schedulers is called navigatorProvider, in the field, the constructor and create. The name says a navigator, but the object is an AppSchedulers provider, so anyone reading the injection code is misled. The provider should be named after what it supplies. How the presenter is injected should stay exactly as it is.

Right now the injector keeps a Provider<AppSchedulers> in a field called navigatorProvider. The constructor asserts that it is not null and stores it, create passes it along, and injectMembers gives it to BasePresenterImpl_MembersInjector.injectAppSchedulers after the null check on the instance. The only problem is the name. Nothing about it relates to navigation, so the fix is to rename it to appSchedulersProvider everywhere it appears in this class. The constructor and create keep the same parameter types and order, so callers of create should compile without any change. Call order and the NullPointerException message stay as they are.

I considered just adding a comment next to the old name, but the misleading identifier would still sit in every signature, so a rename is better. ForgetPwd2Activity_MembersInjector has the same mistake with its navigator field and should be renamed to appSchedulers at the same time so the two stay in step. Sibling injectors such as the PartnerApply and PwdLogin ones are being renamed in the same pass, and any other injectors still need a look. A test should check that injectMembers still sets the presenter's schedulers from the given provider and still throws on a null instance.